TickView, the green-circle-with-tick view, still depends on the old `core` package for its application context and its dp-to-pixel conversion. Those helpers now live under `app.core`, so the view should use them there. The view's look must not change: a white rounded stroke 2 dp wide.

At the moment TickView imports AppContext and DipPixelUtil from `core`. It sizes the white tick stroke with DipPixelUtil.dpToPx(AppContext.getContext(), 2.0F), and the other paint settings sit around that call. The shared helpers are moving into `app.core`: AppContext now exists there, and MediaUtils.dpToPx(Context, float) rounds density-scaled dp to an int. So this file has to point at the new package, or it stops compiling once the old classes go away. SplitTextView has already made the same swap.

I could route the call through CallUtils.dpToPx or DensityUtil.dp. Both just delegate to MediaUtils, so calling MediaUtils.dpToPx directly is simpler and matches SplitTextView. It also keeps the float argument 2.0F unchanged. The stroke width should come out the same as before, assuming DipPixelUtil also rounded as (int)(dp * density + 0.5f). That is worth checking before I drop it.

AppContext.getContext() returns null until MyApp.onCreate calls init. The view is only created after that, so the ordering is fine. I still need to search the project for any remaining `core.` imports. A rendering or screenshot check should confirm the tick's stroke width is unchanged at several densities.